On the invoice price list screen, paging stops working whenever the response includes recommended items. The page counter only moves forward when there are no recommendations. So with recommendations present, the next load requests the same page again, and users probably see repeated entries or never reach later results. Paging should advance whenever a non-empty price list is shown, whether or not recommendations come with it. Both response-handling paths in the presenter should behave the same way.

Both handlers, handlePriceListResponse and the second one that works with listBeans and commendCarBeans, clear the items and then branch on whether recommendations are present. Only the branch without recommendations increments page. The branch with recommendations places the price items first, then a title row, then the recommended items, and leaves page as it is. The second handler's comment states this outright as "advances only when there are no recommendations." Whether recommendations come back has nothing to do with whether this page of price data was consumed. Tying the counter to that branch is therefore the cause: the next request likely asks for the page just shown.

The smallest fix is to increment page in the recommendation branch too, inside the existing non-empty check on priceList or listBeans. That way an empty result still does not advance the counter. I keep the increment inside each branch rather than lifting it above the if/else, because the item-building code differs per branch and I want the non-empty guard to stay explicit next to it. I also update the comments so they describe the new rule. One thing still needs a look: in the listBeans handler, the no-recommendation branch increments before its emptiness check, so an empty list advances there. A test should check that after a response with recommendations and a non-empty list, page goes up by one. It should also check that an empty list with recommendations leaves page unchanged.